In the month picker grid, the position each month cell receives is taken from a running counter that advances as cells compose. When rows are recomposed, scrolled back into view or composed out of order, months get the wrong positions. Each month's position should depend only on its row and column.

Today each row lambda passes `itemIndex.element` into the cell as the month's position, then bumps the counter with `ref.element += 1`. This works only if every row composes exactly once, in order, starting from zero. A lazy list does not promise that. Recomposing one row, or bringing an earlier row back after scrolling, keeps counting up from wherever the counter stopped, so the positions drift and no longer match the month the cell shows.

I'll derive the position from the data instead. For row `index`, the base is the sum of the sizes of `items.subList(0, index)`, and each cell gets `base + i`. This also handles a last row that is shorter than the others. The caller still shares the counter, so rather than drop it I'll assign it `base + i + 1`, which is the same value it had in a clean first pass but no longer accumulates. I should still check whether the caller needs it at all. Summing the earlier rows costs work linear in the row index, which is trivial for a handful of months.

A test should recompose or rescroll the grid and then check that a month in a later row still reports its absolute position, and that selecting it picks the matching month.